Every "Random item from list" print in the demo code goes through a helper called a_2.A in the android.support.v4.media package. From the call site you can't tell what that does, so anyone reading the code has to go find the helper to learn that it just appends the picked item to the prefix and prints it. I'd like the helper to have a name that says what it does, used the same way everywhere it's called. Printed output and behaviour should not change at all. Code that is already hard to follow shouldn't also hide this one step behind an unclear name.

Each of the "Random item from list" blocks in this class does the same few things. It builds a list through SharedHelpers or ListUtils, or in some places LogHelper. It shuffles the list, sometimes with a fresh Random and sometimes with a Random that one of the addXAndGetRandom helpers returns. Then it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the element from ListUtils.pickItem cast to String, and System.out. Going by its arguments and how it's used, that helper appends the item to the builder and prints the result to the stream. The name a_2.A doesn't say this. Its meaning is unclear, and a reader has to open it to find out.

What's wanted is a clearer name and nothing more. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Parameter order and types stay the same, so every call site only changes at the qualifier and method name. The StringBuilder, the String cast, pickItem with a new Random, and System.out are all kept exactly as they are. I'm keeping the fully qualified android.support.v4.media form in this class because that's how it's written here today. In another file that imports the class, the import and the short calls change together.

I thought about two other options. One is inlining the call as System.out.println on the builder with the item appended. The other is adding a wrapper while leaving a_2 in place. Inlining would mean assuming the helper only appends and prints, and I haven't yet confirmed that it doesn't flush differently or handle a null item in some special way. A wrapper would leave two names for one job. A straight rename keeps behaviour identical whatever the body does, and that's the point of this task.

This file has eight call sites, in several methods. One is near a block whose comment says it always throws a RuntimeException wrapping "Failed". Others sit before println noise and empty for loops. None of that surrounding code changes, including the comments about extra items joining the shuffle. The String cast stays where it is, so an element that isn't a String still fails at the same point, before the helper is called. That's true of NoiseTasks as well, where a comment points it out.

The rename reaches past this class. RandomListDemo, NoiseTasks, Qppejh7Activity and the demo6 class all call a_2.A, and there are probably more files I'd have to find by searching. Every reference has to move at the same time or the build breaks. That includes the helper's own declaration and file name, and any import of android.support.v4.media.a_2. Before I finish I'll search for both "a_2" and ".A(" to be sure nothing is left. Reflection or string-based lookups of the old name would be missed by the compiler, so that search still needs doing.

A test should check that the output stays byte-for-byte the same. To do that, redirect System.out and call one of these methods with a list that has a single element, so the pick is deterministic. Then assert the printed line is "Random item from list: " followed by that element, with the same line ending as before. A second check should confirm that a non-String element still throws ClassCastException from the cast at the call site, so the rename has no effect on when or how these methods fail.